The theme test and the screens that read the Material colour scheme or typography currently reach them through unclear handles (`E.L_2.a`, `E2_2.a`). They should read the standard Material3 composition locals instead, so it is clear which theme values are used and the test checks the real colour-scheme local.

Right now AppThemeTest installs content through `LiveLiteralsHolder.appContent` and records two values consumed from the composer. The first comes from `E.L_2.a`, which the UI code casts to `ColorScheme`, so it is probably the colour-scheme local under an unclear name. The second comes from `ColorSchemes.shapeLocal`. Across the meal, results-list, emergency and clear-icon code, `E.L_2.a` is used the same way, and `E2_2.a` holds the typography local. I want every call site to use `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. Those accessors state what is being read and stop tying each file to those field names.

Going through the accessors instead of keeping the fields means each site needs the new import, and `E.E2_2` becomes unused. The `E.L_2` references are fully qualified, so there is no import of it to drop. I should check that the accessors return the same `Z0_2`-typed local the code already stores, so the `consume` calls and casts stay as they are. The test keeps its shape; only the first consume changes. It should still pin down that the content sees the colour scheme our theme provides, not a default. `shapeLocal` is left as it is.